Every libGDX activity creates its sprite batch through a helper called `x_2.h`. Nobody reading a `create()` method can tell what that call does to the viewport or camera. The helper and its method need names that say what they do, and every caller should use them. Behaviour must stay the same.

Right now each activity's setup builds a `Stage` and then gets its `batch` from `x_2.h(stage.getViewport(), orthoCamera)`. The class and method names say nothing about their job. Going by the arguments and the result, the helper probably attaches `orthoCamera` to the viewport and returns a fresh batch, but I still need to check its body before I settle on a name. I'm renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch`, and keeping the `androidx.recyclerview.widget` package. Moving it would touch more of the build, and the package is not what makes the call hard to read.

The rename has to reach every caller at once, or the build breaks. Some files import the class and others use the fully qualified name, and both forms need updating. Before I finish I'll search for any remaining `x_2` references, including reflection or proguard keep rules. There is no new logic here, so a compile check plus one smoke run showing a scene still renders through its viewport should be enough.